LiveTypeAdapter, the live type row in the live apply dialog, overrides onBind and onCreateView and implements onClick on its ClickListener. None of these matches the callback names the base binder and click listener now declare. The adapter has to compile and keep working as before: show the type name and pass a click to the optional listener.

Today LiveTypeAdapter extends RouterItemBinder and overrides onBind and onCreateView. Its row click is an anonymous ClickListener that implements onClick. The related binders in this set now use onBindViewHolder and onCreateViewHolder, the ItemViewBinder names. Elsewhere the ClickListener callback is written as onViewClick. With @Override on each method, the old names fail to compile once the base types declare the new ones. The fix is to rename the three methods and keep their bodies. I am only following the names the project uses now. Adding a bridge method under the old names would only keep the mismatch alive. I still need to check that RouterItemBinder declares onBindViewHolder and onCreateViewHolder with these exact signatures. That includes the @NonNull LayoutInflater and ViewGroup parameters on create.

The behaviour stays the same. The row shows model.getName(). A click passes the model to listener.onTypeClick only when listener is not null, so a null listener still does nothing. Inflation still uses attachToRoot false. A test should bind a model and check the text. It should click the row with a listener and check that onTypeClick gets the model, then click with a null listener and check that nothing crashes.